When an ad type's auction is settled more than once, a bidder whose best bid already won gets told it won again, and if a newly loaded ad beats it, it is told it lost. A bid that has won should be settled exactly once and then left alone.

Right now checkFBidding, once canbidValueMap allows bidding for the type, computes `best` across the loaded ads and walks bidders(type). For each bidder it takes getMaxBidResponseAdBean(), skips only a null bid, and then calls win or loss depending on whether the price beats `best`. Nothing records the outcome. Every later call for the same type settles the same bid again, so a winner can receive repeated win notifications, or a loss after it already won.

I'm putting a won flag on BidResponseAdBean. I set it just before calling win and skip any bid that already has it. I'm flagging the bean itself, not keeping a per-type set in the manager, because the max bid can be replaced and the flag should go with that specific bid. Lost bids stay unflagged, so a losing bid can still win later. The bean class needs the new field. A test should call checkFBidding twice and assert that win fires once and loss never fires for that bid.